Generic UI test helpers such as texts, top, waiting, withText and waitForWindow are duplicated across several screen-specific helper classes (ShopsPart, BuildingsPart, OnCity, OnTop). Tests should get them from a single shared place so they stay consistent and fixes land once.

Right now this shop test statically imports texts and top from ShopsPart and calls ShopsPart.waiting() directly. Other tests pull the same kinds of helpers from BuildingsPart, OnCity or the secretary OnTop class. These helpers don't depend on the shop screen: they read text out of view trees, find the top window, and check whether a wait indicator is up. Keeping a copy in each part class means copies can drift apart. OnMain in the ui package already sits above the screen packages and other tests already use it, so I'm making it the single home for these helpers.

Here I'm moving the texts and top imports to OnMain and calling OnMain.waiting() instead of ShopsPart.waiting(). Shop-specific helpers like tapRow, toast, tabs, text and waitForWindow keep coming from ShopsPart. The same import swap has to go into the other shop, building, city and friend tests. The per-screen copies probably need removing too, which means checking whether anything still depends on them. Behaviour shouldn't change. The existing assertions are the check: this test should pass exactly as it does now.